Upgrade steps have no common way to reach the active database or its DDL support. Each step has to fetch the database from the dependency holder on its own. Steps need a shared, consistent way to get these. The database must be looked up fresh each time, so a step never holds on to an old one.

The UpgradeStep base class only keeps its ordering key and declares an abstract execute(). A step that needs to run DDL has to call DatabaseDependencies.getDatabase() itself and then reach the DDL support from there. The staging-table upgrade support is moving from schema-package steps to steps built on UpgradeStep. Without a shared accessor, each of those new steps would repeat the same lookup. I am adding two protected helpers: getDatabase() and getDBDdlSupport(), which calls getDatabase().getDBDdlSupport().

I am not caching the database in a field set at construction. Steps are probably built before execution, and the registered database could be swapped in between, for example by tests. So each call looks it up again, and the javadoc says so. Subclasses that now call DatabaseDependencies directly could switch to the helper, but that still needs a look. A test should register one database, then another, and check that getDatabase() returns the current one each time.